The test for the server-backed ODPS provider only checks the demo project and the user name sent to the server. It does not check that project parameters come back through the wrapper, or that errors name what failed. We want that covered so a regression gets caught.

Right now the server-backed test builds an `OdpsWrapper` from `serverProps("SERVER")`, runs `checkDemo`, asserts that the server context got `com.aliyun.odps.user.name` set to "alice", and closes. Nothing else covers what the wrapper does with server responses beyond that. I want to pin down three things in the same test: reading `odps.sql.type.system.odps2` from the demo project's parameters gives "true"; asking for parameters of an unknown project "nope" throws `MetaException` whose message contains "nope"; and `getColumnMetaData("name")` on the demo `users` table throws `MetaException` naming the column.

I am only changing the test. This relies on the test server fixture probably already serving that parameter and malformed statistics for `users.name`, which needs a look before I rely on it. I use try/fail/catch so the test fails if no exception is thrown. I check only that the message contains the name, not the full text, so the test does not break when message wording changes. The checks go before `odps.close()` so they run on a live connection.